The image cache still uses a raw ".png" literal to recognise image entries in a zip, and spells out android.graphics.Bitmap.Config in full even though Bitmap is already in use. The code should read cleanly and name its values, as the share, connectivity and Android ID code now does, without changing behaviour.

Today ImageCache loads a button's bitmap from the files directory and copies it with the fully qualified android.graphics.Bitmap.Config.ARGB_8888 into a mutable bitmap. Bitmap is already referenced by its simple name in the same block, so the long form adds nothing and can become Bitmap.Config. While reading zip entries, the cache checks name.indexOf(".png") > 0 before decoding bytes into a BitmapDrawable. That magic string is the same kind of literal the other helpers are dropping in favour of Context.CONNECTIVITY_SERVICE, Intent.ACTION_SEND and Settings.Secure.ANDROID_ID. Android has no framework constant for a file extension, so I refer to a pngExtension field instead.

I still need to check that pngExtension exists in the class and holds exactly ".png". Otherwise matching changes silently. The condition stays strictly greater than zero, so an entry name that starts with the extension is still skipped, and a name whose first ".png" falls past index zero still matches. A test should load a zip containing a PNG entry and a non-PNG entry and confirm that only the PNG entry produces a drawable. It should also confirm that the copied bitmap is still mutable ARGB_8888.